The mandate edit success screen still compiles against the old shared helpers: the `ToolbarItem` toolbar type and the `showView`/`hideViewGone` visibility functions. The shared module has moved to new names, so this fragment no longer matches the toolbar listener contract. It should build again and keep its current behaviour: details shown or hidden, and the FAQ item opening contact.

Today `MandateEditSuccessFragment` imports `ToolbarItem`, `showView` and `hideViewGone`. It uses them in `setDetailsVisible`, which shows or hides `editDataWrapper`, and in `onToolbarItemClick`. The shared code now exposes `Identifiable` for toolbar items and `toVisible`/`toGone` for visibility. The mandate and credit card fragments are being moved over the same way. Once the `PepperToolbar.OnItemClickListener` signature takes `Identifiable`, the old override probably stops overriding anything.

I'm doing a plain rename, not adding local wrappers or aliases. That keeps this screen consistent with its siblings, and the logic stays exactly as it is. I'm keeping the `let { toVisible(it) }` call form rather than switching to the extension style `MandatesMenuFragment` uses. That assumes the new helpers can be called both ways, which I still need to check. The parameter stays non-null here, unlike the nullable one in the menu fragment, so I should confirm it matches the listener's declared type. The `when` branches that compare against toolbar actions still need to compile against `Identifiable`. A test should check that `setDetailsVisible(true/false)` toggles the wrapper between visible and gone, and that the FAQ item is still handled.